On the Dongxiao page of the full text editor, choosing an animation such as CharWave and then tapping "none" does not take that animation off the text layer. "None" acts on the layer's texture animation instead. After "none", the layer should carry none of the page's animations, and the texture should stay. Undo should bring the chosen animation back. A saved GIF should then show the text standing still on the same pixels in every frame.

Today ClearTextAnimationAction works only on the layer's TextureAnimation. canPerform checks getTextAnimation() != null. perform stores that texture and calls setTextAnimation(null). undo sets the stored texture back. The Dongxiao page's tiles add animation items to the layer, and those are named after eTextAnimations constants. The action never looks at them. So after CharWave, "none" either does nothing, when there is no texture, or strips the texture and leaves CharWave running. I will point the action at the page's own animations. It walks layer.getAnimationItems() in order, keeps each item whose name equals an eTextAnimations constant's toString(), and removes those by name with removeAnimation. canPerform becomes "that list is non-empty". The texture is not touched.

For undo I could hold on to the removed LayerBuilder objects. Instead I keep the constants and rebuild each one through TextAnimationFactory.createAnimation, then add it with addAnimation. Probably any per-item settings come back as the factory's defaults, which needs a look. Restored items are appended in the recorded order, which may not be their old position if other items sit between them.

The test should tap CharWave (tile 8) and then "none" (tile 0), and assert the animation items are empty. After undo, it asserts exactly one item named CharWave. It then taps "none" again and exports. The first frame must show the text on more than 20 pixels off the red base. Across frames 1 and 2, over 120 by 90 pixels, the text mask must match frame 0 pixel for pixel, so the text is not moving.